The enemy class that moves along fixed waypoint paths is hard to read because of its names. The per-path waypoint table is called spawnTable and an enemy's chosen path is spawnIndex, though both describe movement paths, not spawns. Parameters such as active1 and type1 and a bare local j say nothing about what they hold, and the waypoint-loading step builds throwaway arrays for no reason. I want names that match what each value means, so the path logic is easy to follow and maintain. Gameplay, paths and timing must stay exactly the same.

Today the class keeps a static three-level table of 27 paths. Each path is a list of waypoints, and each waypoint holds x, y, step size and extra move delay. The table is named spawnTable. Each enemy records which path it follows in spawnIndex, which the constructor sets from its spawnPath argument. On each new leg, update reads the current waypoint's x and y and traces a Bresenham line from the enemy's position to it. It then loads the step size and pause from the same entry. When the leg ends, it either moves to the next waypoint, jumps back to loopStages[spawnIndex], or stays parked on the last point. The names hide this. The table is the waypoint data for every path, and the index is a path number, as the comment in spawn case 6 already says.

My plan is a pure rename with one small cleanup. spawnTable becomes waypoints and spawnIndex becomes pathNumber, so the field matches the code comments and the spawnPath parameter. setActive's parameter becomes value. The constructor's type1 becomes enemyType, which still assigns to the field type. In case 6, the local j becomes pathNumber. That local lives in what is probably a static spawn routine that builds enemies with new Enemy2, so it shouldn't shadow the instance field in any harmful way. I still need to confirm that method really is static before reusing the name. The update loop keeps its own for-loop j, which is unrelated.

The cleanup is in the waypoint-loading branch. It currently aliases position as pos and allocates a two-element target array just to read the values back out and pass them to Geometry.bresenhamLine. I'll pass position[0], position[1], targetX and targetY directly. The values are identical, and this drops one allocation per leg. I'm not pulling the loading step into a helper or caching the waypoint row. The comment there says the shared table is read fresh each time, so that the player-height edits to paths 20 and 21 reach enemies already on those paths when they start a waypoint. Caching a row reference at spawn would still see those writes, but I'd rather not change the read pattern in a rename.

The edge cases are about keeping behaviour identical. The writes to waypoints[20] and [21] in the height-tracking wave must still copy the first waypoint's y into the pause waypoint, so the enemy holds still. The three-way end-of-leg check must keep the same comparison: length greater than index plus one, then loopStages not equal to -1, then clamp. The lazy initialization guarded by initialized still fills all 27 entries with the same literals, and only the left-hand name changes.

Nothing outside this class should refer to spawnTable or spawnIndex, since both are private. I'll still search the project for them, and for callers of setActive and the constructor, which are unaffected because parameter names aren't part of the signature. Related enemy and player classes are getting similar naming passes, but they don't touch this class's members.

A test should pin down that behaviour is unchanged. For a few paths, including one with a loop stage and the parked-at-end case, build an enemy, step update with a controlled clock, and record the sequence of positions. Then compare that trace against the expected waypoints and step sizes. A second check should set the player's aim height, trigger the paths 20 and 21 spawn, and confirm the enemy's first leg ends at that height and it doesn't drift during the pause.